In the text-style variant of AppButton, the loading indicator is not drawn in the theme's primary colour, so it looks out of place against the rest of the Material theme. It should use the current primary colour, which matters for visual consistency and for custom themes.

In this style's content block, AppButton.accessButtonContent gets the padded inner modifier, the text, innerColor, innerLoading and innerContent. It also gets 0L for the indicator colour argument and 32 as the last int. That last int is probably a defaults bitmask, with 32 marking the sixth parameter, the indicator colour, as unspecified so a default is used. The result is that the loading indicator never takes the theme's primary colour in this variant.

I will read the primary colour from MaterialTheme.INSTANCE.getColors(scopeComposer, MaterialTheme.$stable) using ComposeJvm.getPrimary and pass it in explicitly. Because the colour is now supplied, the mask has to drop to 0. Otherwise the default would override the value I pass. I read it inside the composable scope so it uses the composer that is already there and follows theme changes. The padding and trace handling stay as they are. A test should render this style in a loading state under a theme with a distinct primary colour and check that the indicator uses that colour.